The once-per-session swipe tracker no longer builds against the shared analytics reporter library. SwipingMetricsEvent has moved into that library's swiping package, and the event is reported through a different method name. Update the tracker so it compiles again and keeps firing the same once-per-session swipe events.

OncePerSessionTracker wraps a SwipingMetricsEvent. It fires that event at most once for the start, once per collection id, and once for the generic event, until reset is called. Today it refers to SwipingMetricsEvent as if the type were in its own analytics.tracking package, and it reports by calling track(eventName, playlistTitle). The type now lives in com.privoza.delta.analytics.reporter.swiping, and the other call sites are switching their imports to that package. So I need an explicit import of the new location, and each call has to go through the library's initiatedSwipe method.

The once-only guards stay exactly as they are. I only change the reporting calls in the start, collection and generic paths. In the start path the null title is passed by the named argument page_title, which probably matches the library's parameter name and should be checked. A test should confirm that initiatedSwipe fires only once per guard until reset, that the start event sends a null title, and that collection and generic events pass the playlist title through.